When a driver enters the shipping-documents manifest number and shipper/commodity on the HOS dashboard, the values are written into the daily's motor carrier id and ruleset. That overwrites those values, and the roadside inspection screen does not show what was entered. The values should be kept in their own place and shown on inspection.

Right now the save path in HosFragment writes the manifest number to currentDaily.motorCarrierId and passes shipper/commodity to setRuleset. That clobbers two unrelated fields that the rest of HOS depends on. RoadsideInspectionFragment then fills the shipper/commodity view from getEngineId and the shipping id view from getShippingId, so what the inspector sees is not tied to what the driver typed. DriverDaily already has shippingDocsManifest and shippingDocsShipperCommodity fields. Those are apparently what getDriverCode and getEngineId read, which is unclear naming.

Rather than reuse those misleading getters, I'll give IDriverDaily explicit manifestNumber and shipperCommodity accessors, implement them on DriverDaily over the existing fields, and point both the dashboard and inspection screen at them. A null input still becomes "", so clearing works. Other IDriverDaily implementations and the co-driver copy probably need a look too. A test should enter both values and check three things: the daily holds them, motorCarrierId and ruleset are unchanged, and the inspection screen shows them.